The cash-back settings cannot be set on their own. When the configuration is saved, the cash-back VAT rate and department code always receive the commission values. There is nowhere in the window to edit the cash-back fields, and the operations tab has no cash-back area. Operators who use different VAT rates or departments for cash-back and commission end up with wrong receipts after a restart. We want a "Cash-back" settings tab and a cash-back panel on the operations screen, and each cash-back key should be saved from its own field. The main window also has to build against the renamed licensing and single-instance library classes.

Today the main window builds the operations tab in a MigLayout grid. The deposit/withdraw panel spans two columns and ends the row with "wrap", so nothing sits beside it. The settings area has only the "Standard" and "Altele" tabs. The fields produsEliberareCodDepartament and produsEliberareTvaCota already exist, but they are private and not final. SaveConfigAction lives in another class and cannot reach them. It writes ELIBERARE_TVA_COTA from commissionVatRate and ELIBERARE_PRODUS_CODDEPARTAMENT from commissionDepartmentCode, and comments there admit the keys always match their commission counterparts. That is the cause of the bug: the cash-back values have no field of their own to come from.

The shortcut would be to keep reusing the commission fields and document it. That makes the two settings one setting, which is the complaint. The fields are already declared, and produsEliberareTvaCota already sits next to the public cashbackVatCode, commissionProductName and friends. So I make them public final like those, and add a settings tab where they, and probably cashbackVatCode and the cash-back product name and code, can be edited. The tab is built from a method that takes `tip`, the same way the panel builder already has it in hand. What `tip` means there is unclear to me, and I need to check it is in scope at that point. On the operations screen I drop the "wrap" after the deposit/withdraw panel and put a cash-back panel in the third column, so the row still ends with a wrap and the fiscal code and log panels below keep spanning three columns.

The licensing library has been renamed, and this file has to follow. LicenseData becomes LicenseFile and LicenseRequestInfo becomes LicenseRequest. The enum constants in the request switch become trial/trialBG, newLicense, newLicenseAfterTrialBackgroud, extend, extendBackground, migrate and modify. I keep the grouping the switch already has: the trial cases share the "TRIAL" title and trial output file, and the rest fall through to "PLATITA" and the paid file. The two cases that set grace days to "1" when it is empty keep that step before falling through. I only rename here and do not change what each branch produces. LicenseManager2 is being adjusted in the same way on its side.

The single-instance helper has also changed. InstanceLock.register becomes PidLock.ensureSingleInstance with the same arguments: the "fiscalwire" name and the EcrPidManager. The IOException handling around it stays as it is.

For edge cases, existing config files probably hold commission values under the cash-back keys, and those will now show up in the new fields. That is acceptable, because the operator can now correct them. I still need to check that the fields are loaded from ELIBERARE_TVA_COTA and ELIBERARE_PRODUS_CODDEPARTAMENT when the config is read. Otherwise saving would write back blanks. Empty fields should save as empty strings, which matches how the other keys are handled.

Tests should confirm that setting produsEliberareTvaCota and produsEliberareCodDepartament to values different from the commission fields makes SaveConfigAction write those exact values, independent of commissionVatRate and commissionDepartmentCode. For the lock rename, a process-level test is worth having. A resident instance should write its pid and RESIDENT mode to the pid file. A second single-mode run should hand its command file to the resident's folder and exit 0 without starting. A pid file naming a dead process should be replaced, and one with no mode should not crash the start.